The address selection screen talks to the store's JSON-RPC API over plain HTTP, both when it loads the user's addresses and when it submits a choice. The store endpoint should be reached over HTTPS instead, so that customer address and order data go over an encrypted connection.

In SelectAddress there are two AsyncTasks whose doInBackground builds a JSONRPCClient with JSONRPCClient.create. The URL is pieced together from an "http://" scheme prefix and the store host path, with JSONRPCParams.Versions.VERSION_2. One task returns a JSONObject and the other a String. Because the scheme is hard-coded separately in each call, both requests go out unencrypted. The smallest fix is to change the scheme prefix to "https://" in both places and leave the host, path and protocol version alone. Pulling the base URL into a shared constant would be tidier, but other screens probably build the same URL, and changing all of them consistently is a wider refactor than I need right now.

I still need to check whether the JSONRPCClient's HTTP layer handles TLS with the server's certificate, and to search other activities for the same "http://" prefix so none are missed. A test should confirm that both tasks reach the endpoint over HTTPS and still parse the responses as they do today.